The flag on VcoContext that pauses Rhino class shutter checks while a Java object is being wrapped is called "class shutting suspended". That wording is awkward and does not match Rhino's ClassShutter concept. Please rename the flag and its accessors so they say "class shutter suspended". Callers should keep working with no change in behaviour.

VcoContext extends Rhino's Context and holds one boolean, m_classShuttingSuspended. It has a setter, setClassShuttingSuspended, and a getter, isClassShuttingSuspended. DunesWrapFactory sets the flag to true before calling super.wrapAsJavaObject and clears it in a finally block. The name "shutting" reads like a verb form and does not point back to Rhino's ClassShutter. That makes it hard to see what the flag controls, so I am renaming the field, setter and getter to the "ClassShutter" form. I am doing a plain rename rather than adding new methods beside the old ones or deprecating them, because this is a small internal class and two names for the same flag would only spread the confusion.

This is a pure rename, so the try/finally reset in DunesWrapFactory stays as it is and keeps the same semantics. Other code must move with it. DunesWrapFactory's two setter calls need updating. The ClassShutter implementation or anything else that calls isClassShuttingSuspended probably does too, so I still need to search the project for both old names. A test only needs to check that the flag is true during wrapAsJavaObject and false afterwards, including when wrapping throws.